On the older game-center tab, the header has a sign-in ad entry next to the sign-in, prize and cup entries, but tapping it does nothing. It should play the sign-in reward ad and then claim the sign-in red packet (200 coins), the same reward the sign-in dialog's ad gives. A dialog should then show what the server actually paid, as coins or cash. If the packet was already claimed that day, the user should see the "网络繁忙，请稍后重试" toast and receive nothing. When ads are switched off, tapping the entry should still claim the reward.

Today the header fragment registers itself as click listener for the sign, prize, cup text and cup icon views. Its onClick hands a closure to the click aspect, and the aspect ends in a switch on the view id. The sign case opens the sign-in dialog and records a stat, and the prize case starts BenefitCenterActivity. Nothing listens on the sign_see_ad view, so a tap on it goes nowhere. The fix needs a listener in onViewCreated, a sign_see_ad case in the switch, and a method on the fragment that the case calls, the way showSignDialog is called for the sign case.

For the ad I'll use a PopupAdPresenter on AdsConstant.AD_SIGN_SMALL_REWARD_TU with an IRewardPopListener. I create it lazily on the first tap and keep it on the fragment, so repeated taps reuse it, and I release it in onDestroyView. The reward is claimed in two callbacks: onAdClose, when the user has watched and closed the ad, and onAdDisable, when ads are switched off and the entry has to pay out directly. The other callbacks stay empty.

The claim goes through SignManager.sendCoins2 with type "sign_in_red_packet" and coins 200. That keeps this entry on the same server call the sign dialog's left ad uses, rather than adding a separate path through NetApiManager. The server then decides whether the packet is still available that day, and I don't keep a local once-a-day flag that could drift from the server.

The response needs care. If the code isn't 2000, or the data is missing, I show the busy toast "网络繁忙，请稍后重试". I build that toast from the app context, because the callback can arrive after the fragment has detached. On success I check isAdded before touching the fragment manager. I then create the result dialog from response.data: the label is "现金" when showCash is set and "金币" otherwise, with the coin amount, and setShowCalendarDialog(true, coins) is set as well. The dialog is added under the tag "sign_see_ad_result" with commitAllowingStateLoss, since the ad may close while the activity is saving state. On a network error I show the "领取失败，请重试～" centre toast from the fragment's context.

I'm not routing this through GameCenterSignDialogFragment. That dialog is the full sign-in calendar, and this entry only needs the ad-then-claim part followed by a compact result. The comment on the new method should say that the reward matches the sign dialog's left ad, so whoever changes one knows to check the other.

The test should run with ads off by setting matrix_ad_show_status to "0", so the onAdDisable path pays out without a real ad. It should make sure the user has already signed in today, then open the older tab through game_center_entry. It reads the coin balance from the profile endpoint, taps sign_see_ad, and waits for the "sign_see_ad_result" fragment in the parent fragment's child manager. Then it checks that the dialog title is "金币+200" and that the balance went up by exactly 200. After dismissing the dialog, a second tap should produce the busy toast and leave the balance unchanged. That second tap pins down the once-a-day rule as the server enforces it. The click guards need resetting before each tap so the aspect doesn't swallow the second click.